The codebase routes list conversions through a project-specific helper, `CollectionUtils` in `app.screen`, instead of the standard Kotlin and kotlinx immutable-collections APIs. In the alarm subscriptions state update, the immutable list handed to the UI state should come from the standard library path. This keeps it consistent with the other screens and removes reliance on the custom utility.

In `MultiCaseCallback`, the branch that builds alarm subscriptions collects them into `transformed`. It then returns `uiState.copy(alarmSubscriptionsList = CollectionUtils.toList(transformed))`. `CollectionUtils` is a thin in-house wrapper. Other screens are moving off it at the same time: they switch to `CollectionsKt.listOf` for plain lists and to kotlinx `persistentListOf`/`toImmutableList` for immutable ones. Here the target is a UI state field, so the Compose-stable immutable type from kotlinx fits. I'll use the `toImmutableList()` extension directly on `transformed` and swap the import for `kotlinx.collections.immutable.toImmutableList`. Choosing the stdlib `toList()` instead would probably not match the field's type.

I still need to check that the type of `alarmSubscriptionsList` accepts a kotlinx `ImmutableList`. I also need to check whether any remaining caller still uses `CollectionUtils` before it can go. A test should confirm that the copied state holds the same subscriptions in the same order as `transformed`. It should also confirm that an empty input gives an empty list.